Reaching the analytics tracker currently means going through a separate helper object exposed as `AnalyticsTracker.lock` and then calling `getInstance()` on it. This is indirect and confusing. Callers should get the tracker straight from `AnalyticsTracker`, with it still created lazily on first use.

Today `AnalyticsTracker`'s companion exposes `lock`, an `ApiDataHelper` whose `getInstance()` is documented as returning the lazily created tracker. In `AuthenticatorClickListener.onClick` the local named `lock` is typed as `ApiDataHelper`. The comment there says it is only used when starting the dial or view intent fails. So this class, like many others, depends on an unrelated JSON helper type just to reach analytics. The name `lock` also suggests a synchronization object rather than an access point.

I'm replacing that with a static `getInstance()` on `AnalyticsTracker`'s companion. It uses double-checked creation on the existing volatile `instance` field. That keeps lazy creation and thread safety without the extra object. Every `AnalyticsTracker.lock` use across the project has to switch over, and each `ApiDataHelper` import has to go. Here the local becomes an `AnalyticsTracker`, and I keep its name to limit churn. A test should check that concurrent `getInstance()` calls return the same instance.